The calendar view writes its own string tags ("calendar_left", "calendar_right", "day_N") onto its arrow buttons and day cells. Those tags exist only as lookup hooks, yet they occupy the one general tag slot that host apps may want for themselves. The view should leave child tags alone, and navigation and day clicks should keep working as before.

Right now the header build sets string tags on the previous and next arrows. The month redraw also tags each valid day cell with "day_" plus its number and clears the tag to null on blank cells. Nothing in the click handling depends on these tags. The arrow listeners are attached directly, and the selected day comes from cellDays[index]. So the tags are pure markers. Dropping every setTag call, including the null reset, leaves the clickable state, backgrounds and cellDays bookkeeping exactly as they are. With no tag ever written, there is nothing to clear on blank cells.

The risk is elsewhere. Anything that finds these views with findViewWithTag or getTag, most likely instrumentation or unit tests, will stop finding them. I need to search the project for those strings and move such lookups to something stable. The arrows already get content descriptions through createArrow ("Previous month", "Next month"), and day cells show their number as text. A test should check that after the view is built and after the month changes, the arrows and day cells carry no tag. It should also check that tapping the arrows still changes the month and tapping a day still reports the right date.